Nothing checks that binding a Google account from the mine section's account screen works end to end. A signed-in user opens the account screen, sees Google as not bound, taps the Google row, picks an account in Google's chooser, and should then see it as bound, with the backend holding the new Google identity for that user. A test should cover this path so that a regression in the sign-in hand-back or the bind request is caught. Taps in these screen tests also need to behave the same regardless of which test ran before.

The mine tests launch each screen against a local backend started in setUp and wait on visible text. The account screen's Google row starts a sign-in chooser for a result. I can drive that chooser the way a user would: take the next activity started for a result from the screen's shadow and feed back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to a chosen address. Doing it this way uses the screen's own result handling rather than calling a bind method directly, so the test covers the hand-back parsing as well as the request.

One snag is the double-tap guard. ClickGuard keeps lastClickTime in a static field, and each test's clock starts fresh. A time left from an earlier test can therefore make the first performClick in a new test look like a too-quick repeat and get dropped. Resetting that field to 0 in setUp through ReflectionHelpers makes every test begin with no prior tap. Changing the guard itself would alter app behaviour for the sake of tests, which I don't want.

The test should first confirm that the account it adds is the signed-in USER, so the bind lands on the right person. It should then wait for mTvBindGoogle to show mine_not_Bound before tapping, and wait for mine_Bound after the result comes back. Finally it should assert that the account's identities contain the Google identity the backend records. I am inferring the exact identity string from how the test backend probably forms it, and I still need to check that against LoginRoutes.